The wood golem's healing gets stuck when its current heal target dies, unloads or walks out of range. It keeps that target and never picks another injured golem. It should drop the lost target so essence goes to a golem that can actually be healed.

Right now the wood golem gathers nearby EntityGolemBase instances with getNearbyEntities, using a box of 4 * beorc on each axis. It then loops over them, skipping all of them as soon as getHealTarget() is non-null. The existing comment says a target is kept until it is full or essence runs out. So a target that is removed from the world or steps outside the box is never cleared, and the loop never gets to choose anyone else. The simplest fix reuses the list that is already built: before the loop, if a heal target is set and the list does not contain it, call setHealTarget(null). That one membership check covers death, unloading and leaving range, so I don't need separate isDead or distance checks.

The loop comment needs updating to say this. A test should set essence, tick once to confirm the hurt golem is the target, kill it with setDead, spawn another injured golem nearby, tick, and check that the new golem gets healed.